Deleting an attachment (PrilohaData) does not run as one business task like other operations. The record lookup, its deletion and the scheduled removal of the stored file should share one unit of work, so that a rollback leaves both the record and the file in place.

Right now `delete(int id)` loads the record with `findByPkStrict`, calls `super.delete(id)`, and, for a non-temporary attachment with a storage path, registers a process on the session's action queue. That process removes the object from `ObjectStore` only when `potvrzeno` is true. All of this runs directly in the caller's context. Whether `session()` and its action queue belong to the surrounding transaction therefore depends on how the method was called. I want the whole body run through `doBusinessTask`, which probably sets up or joins the business session and transaction. Then the post-commit callback is tied to the same transaction as the row delete, and rolling that transaction back leaves the stored file in place.

I am wrapping the existing logic rather than rewriting it. The temporary and null-path guards stay as they are, and the lambda returns `null` because the task expects a result. I still need to check that `doBusinessTask` passes `WSBusinessException` from `findByPkStrict` or `super.delete` through unchanged. Tests should cover three cases. A committed delete removes the stored object. A rolled-back delete keeps both the row and the file. A temporary attachment, or one with no storage path, never touches `ObjectStore`.